The search page on the TV app goes blank after the user deletes their query. Only the input and its placeholder remain, so there is nothing useful to pick with the remote. The empty page should list the user's recent searches under a "Recent searches" heading, with a "Clear recent searches" control. That control should be reachable by pressing down past the filter chips and should work with the remote's centre key. After clearing, the page should go back to its plain empty state with no error logged.

Today, once the query is deleted, the page keeps the placeholder "What do you want to listen to?" and no results, and nothing else. The current test only checks that the placeholder returns, that "Quiet Harbour" is gone, and that no error is logged. The request is to put recent searches in that empty space. The user has just searched "quiet harbour", so the history should have something in it. The page should show a "Recent searches" section with a "Clear recent searches" control, and clearing should remove the section.

The test goes through MainActivity over a feed of three items and the GraphQL gateway. I'm changing its wait condition so it waits for "Clear recent searches" to appear rather than the placeholder, because the history may render a frame later than the emptied input. Then it asserts that the placeholder, the quoted "Recent searches" heading and the clear control are all present, and that the old result is gone. Focus order matters. The control should sit below the chips, so two DPAD_DOWN presses from the input should land on it. I capture focusedText() before pressing DPAD_CENTER, so that if the control isn't focused the failure message says what was. After the press, the test waits until "Recent searches" is no longer in the tree, asserts the placeholder is still there, and asserts that no errors were logged.

On the app side, the history probably gets recorded when a query is searched, and the page shows it only while the query is empty. Clearing should hide the heading as well as the entries, since the test checks that the heading text is absent. Later steps still have to pass after clearing. The query link "morning coffee" and the chip choice run with an empty history, so their focus paths must not depend on the clear control existing. I'm also updating the header comment to describe the new flow.